The TC token parser and the PAOS answer handling each set up their own XML parser with identical namespace and DOCTYPE settings. These settings should live in one shared place, so both paths parse the same way and cannot drift apart.

Today `UnvalidatedTCToken.parse` and `PAOSConnection` each build a `DocumentBuilderFactory` and make it namespace-aware. Each tries to enable the disallow-doctype-decl feature and falls back to `setExpandEntityReferences(false)` if the feature cannot be set. Each then parses the bytes from a `ByteArrayInputStream` and keeps only the document element. The two copies match exactly, so a future change to one is easy to miss in the other.

I'll move this into a small static utility that takes the bytes and returns the root `Element`, declared as `throws Exception`. Both callers only need the root, and each already wraps any failure in a catch-all. Keeping that wrapping at the call sites preserves the existing messages, "TC token is no XML document" as an `IOException` and "PAOS answer is no XML document" as a `PAOSException`. I'll still create the factory per call rather than caching one, since a shared factory probably raises thread-safety questions. The now-unused `Document`, `ByteArrayInputStream` and `DocumentBuilderFactory` imports go away in both classes.

Tests should pin down three things:
- A document carrying a DOCTYPE is still rejected through `parse` with an `IOException`.
- Malformed bytes surface with the cause attached.
- Namespaced elements are still found by local name.